The asset classification screen no longer matches the shared APIs it calls. The bottom-sheet popup's item-selection callback is passed under a name the popup does not take, and the network requests are not awaited before their results are read. It needs to build again, and the classification list and delete actions need to work as before.

In this activity, the long-press menu calls BottomSheetPopup.show with an onSelect lambda. Across the project that popup's callback is probably named onItemClick now, so the named argument no longer resolves. The activity also has two request-building blocks: data0 for the code list and user6 for the delete. Each sits inside an async, and the deferred it produces is never awaited, so the later await on async_codeBsList or async_deleteClassify hands back a deferred rather than the response. Elsewhere, other screens already end their Post calls with await. I'll keep the outer async structure and add await to the inner calls so that each async returns the actual result. Rewriting to a single Post would be a bigger change.

The edit and delete branches keep choosing by index, with 0 meaning edit. Per the comments, the empty-or-end handling and the throw on a failed delete should stay as they are. A test should pin that the list loads, that the edit/delete sheet dispatches correctly, and that a successful delete shows the toast and reloads.